On the downloading list screen, when the last downloading item goes away the screen drops out of edit mode, but the bottom bar can come back even though there is nothing to act on. The bottom bar should match the final state of the list after every refresh.

In the refresh path I compute the bottom bar's visibility before calling showData. Only after that do I check whether downloadList is null or empty. In the empty case I call applyEditMode(false) to leave edit mode. That goes through setEditMode, which shows the bottom bar again. So the visibility decided earlier is overwritten, and the bar ends up visible with an empty list. The old comment even says leaving edit mode is there so the bar isn't stuck hidden, which shows the two concerns got tangled.

The fix is to call updateBottomBarVisibility after the edit-mode branch, so it has the last word on the bar. I could instead stop setEditMode from touching the bar. But other callers probably rely on that side effect and would need a look, so reordering is the smaller change. The non-empty branch only toggles the right button, so calling the update later there is harmless. A test should load an empty list while in edit mode and assert that the bar is hidden and edit mode is off. It should also check that a non-empty list keeps the bar matching the current selection state.